The dialog base class is renaming its hooks. The outside-tap flag becomes canCancel, the dialog accessor becomes getDialog, and the close helper becomes dismissDialog. ConsecutiveLoginDialog and the other subclasses still use the old names, so they no longer line up with the base class. They need to follow the new names and keep behaving exactly as they do now.

ConsecutiveLoginDialog overrides isCancelableOutside to return false. In onActivityCreated it also registers a key listener through getDialogInstance(). That listener consumes key code 4, KEYCODE_BACK, and sends it through dismissWithCallback, so the reward listener fires on back as well. BaseDialog's contract is moving to canCancel() and getDialog(), and probably dismissDialog() in place of closeDialog(). Once the old names go away, the override here stops compiling, because it carries @Override. I'm doing a straight rename rather than keeping aliases in the base class, because every subclass gets changed alongside it anyway.

The override keeps returning false and the body of the key listener stays the same. Only the accessor it is attached through changes. FreeCallDialog, InvitationCodeDialog, BigGiftDialog, CitySelectDialog and CommunityPublishDialog need the same treatment, and I should check any remaining callers of the old names. A test should confirm that tapping outside doesn't close the dialog and that back still goes through dismissWithCallback exactly once.